The message classes in this package, including u, are built on a set of short, opaque base and helper types: ap, al, am, ao and aq. They are not the standard protobuf nano runtime types, so the messages cannot be passed to code that expects a MessageNano, and the single-letter method names make the serialization logic hard to read and check. I want every message class to use the standard protobuf nano runtime directly, with the same wire behaviour, so that it works with ordinary nano tooling and can be maintained by people who know that library.

Today u extends ap and keeps a single repeated field, a, of v items. The method b() adds up the size of each non-null item through am.b(1, item). The method a(am) writes each non-null item with writer.a(1, item) and then calls super.a(writer). Parsing goes through a(al). It loops on reader.a() to get tags. On tag 10 it asks aq.b(reader, 10) how long the run of consecutive entries is, grows the array, reads each v, and reads the following tag between entries. Any other tag goes to aq.a, and when that returns false the code falls through to case 0 and stops. Equality and hashing use the ao.a overloads, and the constructor sets the inherited field B to -1.

These letters line up one for one with the nano runtime. ap is MessageNano, al is CodedInputByteBufferNano, am is CodedOutputByteBufferNano, ao is InternalNano, and aq is WireFormatNano. B is cachedSize, b() is computeSerializedSize, and the a overloads are mergeFrom and writeTo. Because the classes extend a private base, they cannot take part in anything that is typed against MessageNano. So I will retarget u: it will extend MessageNano and override computeSerializedSize, mergeFrom and writeTo. It will call computeMessageSize, readTag, readMessage, writeMessage, parseUnknownField, getRepeatedFieldArrayLength, and the equals and hashCode helpers in InternalNano. I prefer a straight rename over adding an adapter layer between ap and MessageNano. An adapter would keep two hierarchies alive and make every call harder to follow.

The control flow has to stay exactly as it is. That means the fall-through from default into case 0 when an unknown field cannot be parsed, the extra readTag between items but not after the last one, and the skipping of null slots both when sizing and when writing. Sizing and writing must also still agree field by field, or the length prefix that an enclosing message writes will be off. I also need to keep the order in which writeTo works: it writes its own field first and calls super.writeTo afterwards. The comment that mentions aq.a should be updated to name parseUnknownField.

This cannot be done for u alone. v, s, p and the other message classes share the base and the helpers. They all need the same move, including the lazy empty-array initializers, which synchronize on ao.a today and will lock on InternalNano.LAZY_INIT_LOCK instead. Once nothing refers to ap, al, am, ao or aq, those helper classes can probably be removed. I still need to search for any remaining callers first. Each file also needs the nano imports.

A test should round-trip a u holding several v items, including a null slot. It should check that the serialized bytes and getSerializedSize are unchanged from before. It should also check that merging two encoded messages appends their items, and that unknown fields are skipped. Feeding the same bytes to a stock nano parser would confirm that the classes now fit into the standard runtime.